Ad adapters name their load and show entry points differently (load, load2, startLoad, requestAd, loadBannerAd, loadSplashAd2, show, show3, showDrawAd, onShowSplash, onAttachActivity). Callers cannot treat adapters uniformly. Every adapter, including the CSJ splash controller, should answer to the same load and show method names.

In the CSJ splash controller, loading lives in loadSplashAd2, which builds a splash slot and calls loadSplashAd on createAdNative2(). Showing lives in onShowSplash(Activity), which calls showSplashView on the container's host view when splashAd, adContainer and its host view are all non-null. Both are overrides, so AbstractBiddingAd probably declares these odd names. Other SDK adapters override a different set of names through BidAdLoader and KsBiddingRewardAd. Generic code therefore has to know which variant each adapter uses.

I rename both methods to loadAd and showAd and leave their bodies alone. I do not add aliases that forward to the old names, because they would keep the inconsistency alive. The shared base classes and every call site of the old names must change together with the adapters. After the rename, I also need to check each adapter for an existing method with the same name that it now overrides or calls. A test should call load and show through the base type and confirm that the splash logic runs, including the null-container guard.